The compiled selection for the assignDeviceAndSetupVehicle mutation types its returned vehicle with the vehicle model's old definition. The other vehicle-returning operations are being moved to the current vehicle definition at the same time. This mutation should describe its result with that same current definition. Otherwise the mutation's result is typed differently from what the vehicle page, user and vehicle group queries report.

Today AssignDeviceAndSetupVehicleMutation builds assignDeviceSelection as a single field, "assignDeviceAndSetupVehicle". It takes one argument, mobileId, bound to the mobileId variable, and its sub-selection is deviceSelection, which picks id and trackingObjectUuid. The field's type comes from Vehicle.companion.getDefinition(). The vehicle-bearing fields in VehiclesPageQuery, UserQuery and VehicleGroupDetailQuery are moving to Vehicle2's definition. This mutation should read from the same place, so all of them agree on what a vehicle is.

I'll swap the import to fleet.model.Vehicle2 and build the field from Vehicle2.companion.getDefinition(). The argument list, the selections and the order of the static assignments stay as they are. deviceSelection must still be assigned before assignDeviceSelection reads it. I'm not wrapping the type in a non-null marker or reshaping anything else, because only the type reference is meant to change. Other code that still imports the old Vehicle needs a look. A test should check that the compiled field's type name matches the current vehicle definition and that mobileId, id and trackingObjectUuid are unchanged.